The sticker shop's load-more listener implements an interface called `b_2` and overrides a method called `a` taking an `i_2`. From the source alone nobody can tell what it hooks into. It should be written against the refresh library's readable API, with a clearly named load-more callback, so the paging code can be read and maintained.

Today `ShopLoadMoreListener` implements `b_2` from package `a.v.a.a.i` and overrides `a(i_2 refreshLayout)`. The body sets `shopActivity.loadType` to 1, increments `shopActivity.page`, and calls `BqShopActivity.loadEmojis`. So this is plainly the pull-up "load more" handler for the shop list. The short names hide that role. A reader also can't easily confirm that the override matches the listener the layout actually invokes. I'll switch the imports to `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout` and rename the override to `onLoadMore`. The body stays exactly as it is, so paging behaviour doesn't change.

`ShopRefreshListener` has the same problem and moves to `OnRefreshListener`/`onRefresh` alongside this. Wherever these listeners are registered on the layout probably still needs a look, along with any other references to the short-named types, so that everything compiles against the real library types. A test should check that invoking `onLoadMore` sets `loadType` to 1, advances `page` by one, and triggers `loadEmojis`.